The main activity, and the list adapter beside it, are full of redundant code that linters flag and readers trip over. View lookups cast the result of findViewById even though the call can now infer its type. Maps are created with new HashMap only to be overwritten on the next line, often inside loops. Integer.parseInt results are cast to int, and a negative time difference is flipped through a needless long temporary. I want this noise gone so the code reads clearly and the warnings disappear. Behaviour must stay exactly as it is today.

The activity wires up about thirty widgets in onCreate, and each lookup is cast by hand: EditText, AutoCompleteTextView, Spinner, ExpandableListView, TextView, Button, FloatingActionButton. Because findViewById is generic in the support libraries the activity builds on, the assignment target already fixes the type, so the casts do nothing. The adapter's getGroupView has the same kind of casts on v.findViewById. It also casts convertView to View, which it already is, and casts group.get("groupCount") to String when the map already holds strings.

The more frequent pattern is a map created and then thrown away. Code that reads from expTimeList or expTimeGroup declares HashMap<String, String> hm = new HashMap<String, String>() and then assigns the list element straight after. In the loops that map a group and child position to a flat list position, that clear ticks, that collect delete records, and that sort groups by date, a new map is built on every pass and then replaced. None of these fresh maps is ever read or changed before it is overwritten, so removing them is purely cosmetic. Where a variable is used only inside the loop, I keep the declaration outside without an initialiser. Where the use is a single assignment, I merge declaration and assignment into one line.

There is a point I have to keep intact. The code fetches a map, calls put("checkBox", ...), and then calls expTimeList.set with the same map. That relies on get returning the live element, and the old code did too, because the throwaway map was always replaced before any put. Changing to a direct assignment keeps the same reference semantics. I leave the set calls in place. They are redundant but harmless, and taking them out is outside a no-behaviour-change cleanup.

In the duration calculation, a negative diff is made positive by copying it into a long d, multiplying by -1 and assigning it back. diff is already used as a long in TimeUnit.MINUTES.convert, so diff = -diff does the same thing. The only edge case is Long.MIN_VALUE, where both forms overflow the same way. A millisecond difference between two dates cannot reach that value anyway. The (int) casts in front of Integer.parseInt in the add, edit and delete total updates are also no-ops. The surrounding try/catch that leaves totalDuration unchanged on bad input stays as it is.

I am deliberately not changing the catch (Throwable t) blocks, the Boolean.FALSE usage, the Long minutes boxing, or the loop logic that relies on children appearing in expTimeList in adapter order. Those are worth a look, but they fall outside a pure redundancy sweep, and changing them could change behaviour. The adapter's getChild scan loses its throwaway map in the same way. I keep the same declaration pattern across both files so they stay consistent.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. Clicking a child row should still tick the right flat position across interleaved groups, long-click select mode should edit the first ticked row, and delete should still subtract parsed minutes from the total, leave the total unchanged for rows whose minutes do not parse, and still delete those rows. An end time before the start time should still give a non-negative duramin. A build should show fewer redundant-cast and unused-assignment warnings and no new errors, which also confirms the inferred findViewById types match the field declarations.